The class that turns raw numbers into density-independent size values is called getErrorThrowable, a name that says nothing about what it does and suggests error handling. Every call site that builds a dp value, from insets to icon sizes, reads confusingly because of it. The class should be known as Dp everywhere it is used, so that size code says what it means. Behaviour and values must stay exactly the same.

In DimensionInsets, the conversion builds six values in the order left, top, right, bottom, start, end. Each one adds a side's BuiltInFictitiousFunctionClassFactory() result to getAbsolutePressure.ajd_ of that side's accessgetALLcp() and resources, then wraps the sum in getErrorThrowable.BuiltInFictitiousFunctionClassFactory before handing it to removeOnTabSelectedListener. Other callers use the same class the same way: the dpLocal composition local is typed FilteredKeyListMultimap<getErrorThrowable>, pxToDp wraps its result in it, and the Carousel width check compares values through getErrorThrowable.findIgnoreUnknownProperties. The class is plainly the Dp value wrapper, and the name hides that.

I'm renaming the class to Dp and keeping its member names as they are. Renaming BuiltInFictitiousFunctionClassFactory, accessgetALLcp or findIgnoreUnknownProperties too would touch many more call sites and mix two changes in one, so I'm leaving those for later. Here only the receiver changes. The side order, the arithmetic and the argument positions stay exactly as they are, because swapping start and end or left and right would quietly break RTL layouts. Besides this file, every import of o.getErrorThrowable has to move to o.Dp, in Kotlin and Java alike, along with the generic type argument on dpLocal and comments that name the old class. I still need to search the project for any leftover references. A test should confirm that the converted insets come out identical for each of the six sides, and that the other call sites produce the same results.